In the My_Creations adapter, the thumbnail-loading branch for "raw" saved designs names its local variable `dsgn`, an abbreviation that reads poorly next to the rest of the code. The variable should get a clear, readable name so the branch is easier to follow. Thumbnail loading should behave exactly as it does today.

When an item's path contains "raw", the adapter calls readDesign on the parsed URI path and gets back a SavedDesign. It then hands that object's imagePath to Glide, with a 0.1 thumbnail and no animation, to fill holder.imageView. The local holding that result is called `dsgn`, which is cryptic for no reason. I'm renaming it to `design` in both the declaration and its single use. The variable is scoped to the else-if branch, so nothing else in the file has to change.

Behaviour stays the same. The comment says readDesign returns null on failure, and that null still produces a NullPointerException on the imagePath access, which the surrounding catch handles before falling through to the placeholder. I'm not reworking that null handling here. A test only needs to confirm that raw-design thumbnails still load and that a failed read still shows the placeholder.